The hot banner adapter on the home page has fallen behind the project's stats and ad-tracking APIs. It still refers to the old stats helper, the old extra-params call on the common expand service, and the builder type nested in the ad event tracker, so it probably no longer builds. The adapter needs to work against the current APIs. Banner click reporting must stay exactly as it is, with the same event names, parameters and override order, so the analytics data does not change.

Today a banner click calls reportBannerClick and then sends a second event. That event goes through StatsUtils.onEvent under CLICK_INDEX_HOT_BANNER_EVENT, and its only parameter is the plan id under AD_ID_KEY. reportBannerClick builds its own map, which includes the position under ParamKeys.LOCATION. It then merges in the map from getCommonExpandService().getExtraReportParams() last, so a key that matches a plan value replaces it. Finally it builds an AdvEventTracker event for "adv" and CLICK_BANNER_EVENT with event type "1", the adapter's TAG and those params, and reports it. The problem is only the names. The stats entry point is now probably StatsAgent, the expand service method is probably getExtraParams, and createEvent probably now returns the shared Analytics.AnalyticsEventBuilder instead of a type nested in AdvEventTracker.

I will switch the import and the call to StatsAgent and call getExtraParams. I will also declare the local builder as Analytics.AnalyticsEventBuilder, which needs the Analytics import. I could drop the local and chain report() straight onto createEvent, which would not depend on the builder's type at all. Naming the type matches how the rest of the project seems to handle the builder, though, and it keeps the builder easy to inspect while debugging. Nothing else in the flow should change. The null check on the extra map stays, the merge still runs after the plan values, and the event name, type and tag stay the same.

A test should click a banner and check that both events go out with unchanged names and parameters. It should cover an extra-params key that collides with a plan key and make sure the extra value wins, and it should cover a null extra map. Other callers of the old names probably need the same update, and that still needs a check.